On the lock screen settings, the "camera or shortcut" entry launches an intent that no screen handles, so tapping it does nothing useful. Users need a small picker that lets them choose the camera or a shortcut and saves the choice, so the entry's summary and the lock screen reflect it.

LockScreenSettings already fires the action com.android.settings_ex.ShortCameraMenu from its camera-widget entries, and it reads kg_enable_camera_widget_type to build the entry's summary. Nothing answers that action yet, so the choice can't be made. I'll add a plain Activity that shows a single-choice ListView with two rows, camera at 0 and shortcut at 1. Because the row index matches the stored value, I can write the clicked position straight into Settings.System and then finish. I'll skip a dialog preference or a ListPreference, because the settings screen already dispatches by intent. Any stored value other than 0 pre-checks the shortcut row, so an unexpected value still shows a sensible selection. The activity also needs a manifest entry with an intent filter for that action, and that still has to be checked.

The test opens the fragment, clicks lock_screen_short_or_camera_widget, and resolves the started intent through the package manager. That shows only that some activity answers the action, because the test then builds ShortCameraMenu whatever the intent resolves to. It then builds the activity, clicks position 1, and asserts that the setting is stored as 1 and that the menu is finishing.